The list, detail and price screens treat a failed request as an empty, unsuccessful result. The configured retry never runs, and the real error is never reported. Failures should reach the normal error path, and requests should be retried as intended.

Right now `getDaiFaList` puts `onErrorReturn(r -> new HttpResult<>())` directly after the model call and before `retryWhen(new RetryWithDelay(2, 3))`. Any upstream error becomes a default `HttpResult` in `onNext`. Because of that, `retryWhen` never sees an error, so the retry is dead code, and the throwable is dropped before the subscriber can handle it. The same pattern is in the merchant, photography desc/price/list and supplier search presenters, so I'm removing it from all of them along with the comments that describe errors arriving in `onNext`.

Dropping `onErrorReturn` is simpler than moving it below `retryWhen`. That would restore retries but still hide the error from the subscriber's error handling. After this change, errors go through `retryWhen` and then reach `onError`. I still need to check that each subscriber actually handles `onError` and doesn't rely on `isSuccess()` alone. `doFinally` should still stop the refresh indicator on error. A test should check that a failing model call is retried and then reaches `onError`, and never reaches `onNext` with an empty result.